The shared helpers this activity depends on have changed their call shapes. Linkifying text, the once-per-key runner, the device size and rotation checks, the analytics category on fragments, and the screen extras are now reached differently. Also, the when over `TosState` is no longer accepted as complete. As a result, `SimpleWrapperActivity` no longer builds against them. I want the activity updated to the current helper APIs so the app compiles again, with no visible change to the error banner, toasts, one-tap login analytics, fragment reuse or orientation locking.

Today the activity calls several helpers in their older forms. `linkify` takes the message as its first argument. `runOnceFor` and `getDeviceDiagonalSize` get the activity passed in, and so does `allowRotation`. The fragment's category is read as the `analyticsCategory` property, and extras come from `initialScreen.getExtras()`. The `when` over the TOS state handles the known states and `TosState.Shown`, with no fallback. Those helpers now take other forms. `linkify` is called on the message itself. `runOnceFor`, `getDeviceDiagonalSize` and `allowRotation` take their context from the receiver, so the explicit `this` goes. The category is read through `getAnalyticsCategory()`, and the screen exposes `extras` as a property. The view model has moved the same way: it now calls `getAnalyticsCategory()` on `currentCommonFragment` as well.

I only adapt the call sites and keep every value and condition as it is. The 2000L delay in `onEventMainThread(ShowBanner)` stays, keyed on `message.message`. The `6.8` diagonal threshold in the orientation logic stays, along with the hardware keyboard check. The `"initialRoute"` lookup stays too. I could wrap the old signatures in local shims instead, but that would leave two ways to do the same thing and drift from how the rest of the code calls these helpers. For the TOS `when`, the compiler probably no longer sees the matched branches as covering every case. I add an `else -> Unit` so that any other state simply does nothing. That matches what an unmatched state did before: it got no handling.

Edge cases are few, since behavior should not move. `currentCommonFragment` may be null, and the safe calls on `getAnalyticsCategory()` must keep passing null down to `handleOneTapResult`. They must also keep skipping the success analytics in `onOneTapLoginSuccess` when it is null. In `onNewIntent`-style reuse, `InstanceStateManager.retrieveInstanceState` must get the same extras bundle as before, and `IReactNavigation` fragments must still get their route.

Other call sites of these helpers probably need the same update. The view model already has its own, and other activities or fragments using `linkify` or `runOnceFor` likely do too, so that still needs a look. A test should check a few things. The error banner text is still linkified with the click span. A repeated `ShowBanner` within the window shows only one toast. The one-tap result gets the fragment's category or null. Small, non-rotatable devices without a hardware keyboard still lock to portrait, and a TOS state other than the handled ones does nothing.